The news screen shows the same stories twice when it loads from the locally saved lists: the main feed, favorites, transfers and tips. Each item should appear only once, because duplicate entries clutter the feed and make it look broken. The fix must cover both the Kotlin and the Java versions of the news fragment.

In each branch of the category switch, the fragment builds a temporary list, hides mError, and appends the items to mOldNews. It then appends the same items to mAdapter's getNewsList(). The adapter's list is probably the same object as mOldNews, or the adapter is later filled from mOldNews. Either way, each item ends up in the displayed data twice. I still need to check how the adapter is built and where its list comes from, to confirm which of these it is.

I want mOldNews to be the one list the fragment updates, so I am dropping the second append in every branch. The alternative would be to stop appending to mOldNews and feed only the adapter, but other code probably reads mOldNews, so keeping it as the source is less risky. The Kotlin and Java fragments have the same pattern in all four branches and both need the same edit. The adapter still has to be told the data changed, so I should confirm a notify call still follows. A test should load each category from saved data and check that the adapter's item count equals the number of distinct stored items.